In the rank screen's parsing code, the local variable for the last board, the "th" / 土豪榜 board, is named rankItem1. The name says nothing and reads like a leftover counter. Give it a name that says which board it holds, so the parsing block is easier to read. Behaviour must stay exactly the same.

Right now the code reads the "th" array from objectData and builds a RankItem with buildRankItem(parseStringArray(jsonArrayTH)). It sets the rank key to "th" and the title to 土豪榜, then appends the item to rankList before rankAdapter.setItems(rankList) runs. The comment above says this last board sets no category id and no rank index, unlike the seven boards before it. The item is stored in a variable called rankItem1, which is unclear. It suggests a numbering that doesn't exist, and it doesn't say which board this is. I'm renaming it to thRankItem so it matches the "th" key and the jsonArrayTH name next to it.

This is a local rename only, done in the same block. The key, title and add order stay the same, so the adapter still gets all eight boards in the same sequence. I'll check that no later code in the method still uses the old name. There is nothing new for a test to cover. An existing check that the last entry has key "th" and title 土豪榜 should still pass.